Many view lookups across the app, including the agreement management fragment, still cast the result of findViewById explicitly, as in (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should rely on type inference instead, with no change in behaviour.

In AgreementManagementFragment the view setup casts two lookups. The RecyclerView with id rvAgreementManagement is cast before it is passed to LoadMoreHelper. The tvReload view, found inside networkStatus, is cast to TextView. Since findViewById is generic on modern SDKs, the target type is inferred from the assignment or parameter. That makes both casts redundant. The same pattern shows up in ToastUtils2, CategoryAdapter, SmsVerifyFragment, PagePathDialog and other classes, so I am cleaning them up together.

Dropping each cast is the simplest fix. For the LoadMoreHelper call, inference works only if its constructor has a single overload taking a RecyclerView, or a type that one is assignable to. I still need to check that. Overloaded methods, or calls like ViewUtils2.loadImage, could become ambiguous without the cast. The chained networkStatus lookup returns a plain View, but the inner findViewById call still infers TextView. A successful compile plus existing UI behaviour is the real test. A mismatched view type now fails at the same point as before.